The widget's toggle activity still reads tunnel state and logs through the old controller and logger entry points. Other callers, like the quick-settings tile and the main activity, are moving to a single status accessor and logger. The widget toggle needs to follow so it keeps building and acting on the live tunnel state.

Right now ToggleActivity, on a fresh launch with no saved instance state, takes the application context and reads the current state from TunnelController.Companion.get(ctx).stateHolder.stateFlow. It casts that to ClickSource and then decides whether to connect or disconnect. An explicit action wins, and a bare launch toggles. It also imports Logger from r3. The controller now exposes one status StateFlow through getInstance, and the tile service and MainActivity read it that way. The old stateHolder path is probably gone, so this file has to match.

The fix is to switch to getInstance(ctx).status.getValue() and import logging.Logger, which TunnelToggle also uses. I keep the ClickSource cast because TunnelToggle.isActive takes a ClickSource, and the action handling stays as it is. A null intent or action still falls through to the toggle. Other users of the old accessor still need a look. A test should check that a launch with no action disconnects when the state is connected or blocked, and connects otherwise.